The codec for the two-byte BCD length fields is called by several different names across the command classes, so the printer, device and framing code look like they encode lengths differently. I want one consistent encode/decode pair everywhere, with printer command frames unchanged.

The printer command builder writes two length prefixes, one before bitDataList (only when it is non-null, at data[3] and data[4]) and one before printFlagList after the raw pictureData. Both currently call BcdCodec.intToTwoBytes. Elsewhere the same two-byte field is written through encodeLength or lengthToBytes and read through decodeLength or bytesToLength. Comments in the device and framing code call this field a two-byte BCD length, so I am standardising on encodeBcd and decodeBcd. The printer calls switch to encodeBcd, and the byte placement and the copy offsets stay as they are.

I still need to confirm that intToTwoBytes produced exactly the same BCD bytes as the other helpers. If it wrote plain binary instead, this change alters the printer frames for any length above 9, and the printer firmware needs checking. A test should encode a known multi-digit length for both prefixes and check the exact bytes. It should cover the null bitDataList path too. Any remaining callers of the old names need to move before those names are dropped.